When a case operation is read from the service's JSON, its completion time is always missing, even though the payload includes `completedDateTime`. Completed operations should carry their completion timestamp after deserialization, so anything that checks when an operation finished gets a real value.

`CaseOperation` exposes `setCompletedDatetime(String)`, which parses an ISO-8601 instant into epoch milliseconds, or clears `completedDate` when given null. The setter's name has a lowercase "t" in "Datetime". Jackson derives the property name from the setter, so it binds it to `completedDatetime`. The incoming field is `completedDateTime`, so the names never match. Depending on how the mapper is configured, the field is probably either dropped silently or rejected as unknown. Either way `completedDate` never gets set.

I could rename the method to fix the casing, but that risks breaking existing callers. Annotating the setter with `@JsonProperty("completedDateTime")` binds the exact JSON name and keeps the Java API as it is.

A test should deserialize a payload with a `completedDateTime` instant and assert the expected epoch milliseconds. It should also check that an explicit null leaves `completedDate` cleared.